On the reset-login screen, the 60-second "resend code" countdown misbehaves. It starts on every tap, even when the input was rejected or the OTP request failed. Repeated taps leave several countdowns running and fighting over the label, and a countdown can outlive the screen. An empty email or phone field is also accepted as valid instead of prompting the user. The email field's keyboard type is set incorrectly, and failures while building labels on resume are silently swallowed. The countdown should run once, only after a successful request, and empty input should be rejected with a clear message.

Right now, when the user taps the action button outside verify mode, the code may call `resetViewModel.requestOtp(...)` and then always builds a new `CountDownTimer` for `RESEND_OTP_TIME_INTERVAL` with 1-second ticks. It calls `.start()` on it immediately and assigns it to `countDownTimer`. The existing comment says this happens whether or not validation passed or the request succeeded. The previous timer is never cancelled, so every earlier instance keeps ticking. Each one writes `remainingTimeInMillis` and `binding?.timerTextValue` until it finishes. The resend handler treats a non-zero `remainingTimeInMillis` as "countdown active", so overlapping timers make that check unreliable. Nothing cancels the timer when the activity goes away either, so its callbacks can still touch the binding after destroy.

I want the timer to start only when the observer sees `it.status == "1"`, right after `switchToVerifyOtp()`. I'll keep building the timer object at tap time, but I won't call `start()` on it there. The success branch will call `countDownTimer.start()` instead. Before building a new one, I'll cancel the old one. Because `countDownTimer` is `lateinit`, I'll guard with `::countDownTimer.isInitialized` so the first tap doesn't throw. I could build the timer inside the observer instead, but keeping construction where it is changes less. It also still lets each tap replace any previous timer cleanly. I'll add an `onDestroy` override that does the same guarded cancel before `super.onDestroy()`.

`isLoginValidated()` currently returns true when the trimmed text is empty or equals the string "null", which is what a null text becomes. So an empty field goes straight to the request. I'll make that case return false and show a toast. The message should depend on the field type: `please_enter_valid_phone_mcom` when `editTextEmail.inputType` is `InputType.TYPE_CLASS_PHONE`, otherwise `Please_enter_valid_email_id` with an English fallback. That comparison is an exact equality on the input type. It is probably fine for phone mode, but setting up the phone UI still needs a check that it assigns exactly `TYPE_CLASS_PHONE`.

That brings in `setupEmailUI()`. It assigns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is a variation with no class bits, so the keyboard configuration is wrong. I'll combine it with `TYPE_CLASS_TEXT`. Separately, the `catch` in `onResume` is empty, so any exception while assigning labels stops the remaining assignments without a trace. I'll print the stack trace and update the KDoc to say failures are logged.

Tests should cover several cases. A tap with an empty field shows the right toast for email and phone modes and does not start a timer. A failed request (status not "1") shows the message and leaves the timer unstarted. A successful request starts exactly one countdown. A second tap cancels the first timer, so only one instance updates the label. Destroying the activity mid-countdown stops further ticks. The email field's input type should also include the text class.